The live-stream list observer is still tied to the old tab fragment and reads the adapter's item list through a field name that the other list observers no longer use. The living list screen it actually serves uses a different fragment whose adapter exposes its items under another name. The observer should work with that fragment and adapter. It must keep the same paging behaviour: first page replaces, later pages append, and the empty view follows the result.

Right now the observer holds a `LivingTabFragment` and manipulates `getAdapter().dataList`. When the fragment's cursor is null, which means a first-page request, it clears that list. If the page is non-empty, it moves the cursor to the last item's `startTime`. Then it appends the page, notifies the adapter, and shows `emptyConstraintLayout` (0) only when the adapter ends up empty, otherwise hides it (8). The sibling observers I'm touching, the history, start-time and end-time ones, all use `getAdapter().data` now. So this one is the odd one out. It needs to target `LivingListFragment2`, which probably has its own `cursor`, `getAdapter()` and `getBinding().emptyConstraintLayout`.

I'm retyping the field and constructor to `LivingListFragment2` and switching the three `dataList` uses to `data`. The paging logic stays exactly as is. The null-cursor check has to run before the cursor is reassigned. An empty page must leave the cursor untouched so the next load repeats it. I'm not adding a common base type for all the fragments. The fragments carry different page constants, and one rename is the smaller step. Whoever registers this observer must now pass a `LivingListFragment2`, so those call sites need a look.

A test should feed a first page with a null cursor and check that old rows are replaced and the cursor becomes the last item's `startTime`. It should then feed an empty page and check the cursor is unchanged and the empty view is VISIBLE only if nothing remains.